AuthRefreshInterceptor adds auth headers to each request and retries once after a 401. It still calls into unclear names: `ap.b_2` for logging, `el.a_2` as the constructor annotation, and `chain.c0()`, `response.d`, and `Request.Builder(request).a(...).b()` for the OkHttp work. It does not resolve against the published OkHttp, Timber and javax.inject APIs. I want it to compile against those libraries with its behaviour unchanged. The headers, the 401 check, the 180-second timeouts, the single retry and the "TOKEN ACCESS ERROR" log line should all stay as they are.

Today `intercept` is `@Synchronized`. It takes the request from the chain and adds three headers through `withAuthHeaders`: `Authorization: Bearer` with `preferencesRepository.customerId`, a JSON `Content-Type`, and a fresh random `Transaction-Id`. It then proceeds with that request. If the status equals `HTTP_UNAUTHORIZED`, it enters `runBlocking` and refreshes the token. On success it calls `chain.g`, `chain.d` and `chain.b` with 180-second connect, read and write timeouts, but it discards the chains those calls return. It then builds a new request carrying the new bearer token, closes the first response and retries. Any exception in that block is logged with the "TOKEN ACCESS ERROR" prefix and swallowed.

The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear. That includes the logger object, the annotation on the constructor, the one-letter builder methods and the `d` field on the response. None of these are the public names in OkHttp, Timber or javax.inject. The same cleanup is happening around this class: `TokenRefresher`, `FileLogTree` and `BaseBindingFragment` are moving to `HttpLoggingInterceptor`, `Timber.DebugTree`, `@Inject` and the navigation APIs. This class should match them so the module builds as a whole.

I map each call one to one onto the public API:
- `chain.request()`
- `response.code`
- `chain.withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`
- `request.newBuilder().addHeader(...).build()`
- `Timber.d`
- `@Inject` from javax.inject

I use `request.newBuilder()` rather than keeping a `Request.Builder(request)` constructor form. `newBuilder()` is the usual public way to copy a request, so I don't want to depend on constructor visibility. I keep `addHeader`, not `header`, because the one-letter call sat in the same place. I also keep the timeout calls where they are.

Two behaviours carry over that deserve a separate look rather than a silent change here. First, the `with*Timeout` calls return a new chain, and those return values are not used. Second, `addHeader` appends, but the retried request is built from the original `request` rather than `requestWithAuthHeaders`, so it carries only the one new `Authorization` header. Changing either would be a behaviour change, and this task is only meant to align names.

Other things need checking too. The build needs the OkHttp, Timber and javax.inject dependencies declared, which the sibling files need as well. The DI graph should still supply `SessionState` through the `@Inject` constructor. Logging only reaches the file if a Timber tree such as `FileLogTree` is planted.

A test with a mock server should pin down the following:
- Each outgoing request has the bearer header from `customerId` and the JSON content type.
- `Transaction-Id` differs between two calls.
- A non-401 response passes straight through.
- A 401 with a refresh that throws returns the original 401 and does not crash.
- A 401 with a successful refresh sends exactly one retry carrying the new token.